The RAM dump setup in the read/write RAM config screen uses vague local names: the dump task is called `task2` and the formatted rate string is `s`. Whoever reads the progress and finish handlers has to trace back to learn what they refer to. The names should say what they hold, with no change in behaviour, so the dump flow is easier to follow and maintain.

The click handler queues a DumpRamTask through `queue.addTask2` and keeps it in a local named `task2`. It then registers a progress listener on the UI executor. That listener formats `dataRateMeter.getSpeedAvg() / 1024.0` with `RATE_FORMATTER` into a string `s` and passes it to `dfu_percent_speed` together with the progress. The queue's finished handler clears the task's progress listeners before it closes the indicator. `task2` probably echoes the method name `addTask2` and says nothing about the dump. `s` is just as opaque.

I will rename the task to `dumpTask` and the rate string to `speed`. The lambdas capture the task local, so every use has to change together: the progress registration, the rate lookup inside it, and the `evtProgress().clear()` call in the finished handler. The rename is purely local and stays inside this method. No other file needs changes. No new test is called for. The existing behaviour stays the same: progress and speed text appear during the dump, and listeners are cleared on finish. It is enough that the code compiles and the dump still shows its rate.